Loading and saving owner records leaks file handles when anything goes wrong. If an owner file has an unknown version line, is empty, or a version loader throws partway through, the input stream is never closed. Likewise, a failed write while saving an owner leaves the writer open. Separately, listing owners assumes every id from 1 up to the counter is in use, so a gap in the register puts a null into the returned list. Files should always be closed, and the owner listing should contain only owners that actually exist.

Right now loadOwner opens a FileInputStream, wraps it in an ISO-8859-1 reader, reads the first line and sends it to one of the loadOwnerVersion1 to loadOwnerVersion6 methods by prefix. Only after that does it call fis.close(). Every path that throws skips the close. That covers the explicit "wrong version of owner file" exception, a null first line from an empty file (startsWith then throws), and any failure inside a version loader. saveOwnerInternal has the same problem on the write side: it writes the version, the name, the addresses, the flags, the cost and the closing "!" one after another, and fw.close() is its last statement, so an IOException partway through leaves the writer open and probably leaves buffered content unflushed.

The fix is to put the close in a finally block. The file has to be opened before the try, so that a failed open does not leave a null to close. Everything after the open goes inside the try: the reader setup, the version dispatch and the throw for an unknown version. Closing fis is enough because the reader and the BufferedReader only wrap it. Exceptions still propagate as before, since the method declares throws Exception and the callers keep seeing the same errors. Code written against newer Java might use try-with-resources, but the code base uses raw Vector, Hashtable and new Integer, so an explicit try/finally keeps the change small and matches the surrounding style. Writes go the same way: the FileWriter from ProgramUtils.ensureFileWriter is created first, and all the writes go in the try.

getOwnersAsVector loops i from 1 to getCurrentCounter and calls register.get(new Integer(i)). For the "all" type it adds the result without checking it, so a missing id puts a null in the Vector. The javadoc says outright that it relies on consecutive ids. I will skip ids with no entry before the type branch. That protects every type, not just "all", because the other branches probably cast and call methods on the owner and would throw on a null. The javadoc then needs to say that empty ids are skipped rather than assumed away.

This is a cross-cutting cleanup. The horse, show and member loaders have the same open, read, close-last shape, and the show saver has the same shape on the write side, so they should get the same finally treatment. getShowsAsVector dereferences aShow without a null check and needs the same gap handling, and the horse parent lookup's comment should say that missing ids are skipped. Any other file-backed record class that is still unchanged needs a look for the same pattern.

There are edge cases that stay as they are. An empty owner file still fails with a NullPointerException from startsWith, not a clearer message, but now the stream is closed either way. The version prefix matching is left unchanged.

Tests should cover three cases. For loading, an owner file with a bad version line, and an empty one, should throw and leave no open handle; on Windows this can be checked by deleting or renaming the file afterwards. For listing, a register with a gap, for example ids 1 and 3 present and the counter at 3, should give a Vector of exactly two non-null owners for "all" and for the other types. For saving, a normal save should still produce a file that loads back into an owner with the same fields.